This Lab color space class computes its per-channel cube root through a helper called `m22.a`, whose name is unclear and which lives outside the shared Compose utilities. Other code leans on the same helper for interpolation. We want these conversions to use the standard cube-root routine from the Compose util package instead. The aim is code that is readable and maintainable, and numbers that match what other color-space code produces. Conversion results in both directions must stay the same, negative and zero channel values included.

In `fromXyz`, the code multiplies the vector in place by `RgbToXyzMatrix`, runs each of the three components through `m22.a`, then multiplies by `XyzToRgbMatrix`. A second path does the same work with scalar locals: it computes x, y and z from l, ca and cb, maps each through `m22.a` into r, g and b, then builds x2, y2 and z2 from the second matrix. Because the step sits between those two matrices, `m22.a` is almost certainly a cube root. From the name alone, though, a reader cannot tell that, or how it treats its inputs.

I want to call `fastCbrt` from `androidx.compose.ui.util` at all six call sites. That names the operation plainly and ties this class to a routine the rest of Compose already uses. I could instead rename `m22` or wrap it locally. That would keep a second cube-root implementation alive for no benefit, and its results could drift from the shared one. Another file uses `m22.b` as a linear interpolation, and I am switching that call to the util `lerp` at the same time. Whether anything still depends on `m22` afterwards needs a look before it can be deleted.

The main risk is a change in behaviour. The first matrix step can produce negative components, so `fastCbrt` has to return a negative cube root for negative input, not NaN. It also has to give exactly zero for zero, and stay close to the old results near one. A test should round-trip a set of colors through the Lab conversion, including black, white and highly saturated values that produce negative intermediates. It should assert that the results match expected values within a small tolerance.